Several classes look up their own types, and those of other classes, by string name. Each one keeps a lazily filled static cache and a helper that turns a missing class into an Error. This is the old pre-class-literal style. It is verbose, hides typos from the compiler, and breaks silently under renames. The references should be plain compile-time type references, with the same runtime behaviour.

In EmeraldMessageModule, template_class_default is computed through loadClass("cta.anonymizer.emerald.NetEventFactory") and cached in the static netEventFactoryClass field. The parameter type handed to GetClassMethod for register_templates is resolved the same way, through templateRegistryClass and the "com.sri.emerald.message.EmeraldTemplateRegistry" string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement exists to emulate what NetEventFactory.class and EmeraldTemplateRegistry.class already give. I'll replace both uses with class literals and delete the two cache fields and loadClass. This probably needs imports for NetEventFactory and EmeraldTemplateRegistry if they aren't already imported; I still need to check that.

The same pattern appears in AggregationVector (IntValue), Archiver, TableManagerFactory (Connection) and LogOutputModule (Object), so I'll clean those up together. A missing class now fails at compile time or link time instead of through the explicit NoClassDefFoundError wrapper. That is equivalent for a correctly built tree. One difference in Archiver and TableManagerFactory: Class.forName resolves through the caller's loader, while the literal resolves through the defining class. These should be the same here.

A test should check that template_class_default is NetEventFactory. It should also check that register_templates is still found with the EmeraldTemplateRegistry parameter type.